On the bank-login step, the wizard's in-app browser ignores later URL changes. Once the page first loads, a new target URL from the view model no longer navigates the WebView. The browser should follow every URL the view model sets, so multi-step bank flows keep working.

In URLBarWebView the WebView is held in a plain local, `var webView: WebView? = null`. The AndroidView factory probably assigns it the first time, but when targetUrl changes, recomposition re-runs the function body and the local starts as null again. The factory doesn't run again, so the update path sees no WebView and never calls loadUrl on the new address. The WebView object has to be kept across recompositions.

I'll keep it in a remembered holder, `remember { Ref<WebView>() }`, and delegate `var webView by webViewRef::value`. That way the rest of the function can still read and write `webView` as before. A mutableStateOf would also survive recomposition, but reading it would add recomposition on assignment, which I don't need. The test should set currentWebViewUrl to a second URL after the bank page has loaded, wait for idle, and assert that the shadow WebView's lastLoadedUrl equals the new URL.